The document result screen's binding class does not plug into the standard AndroidX view binding contract. It implements a project-specific root-binding interface and looks up child views through a hand-rolled helper, so it cannot be passed to code that expects an ordinary AndroidX view binding. It also resolves the ad container id through an ad SDK's generated R class instead of the app's own resources. The binding should behave as a normal AndroidX view binding, find its views the standard way, and take its ids from the app's resources. Its fail-fast behaviour must stay the same.

Right now ActivityDocumentResultBinding implements BindingSupport.RootBinding, and bind() looks up each child with BindingSupport.ChildViews.findById. Each result is cast to its concrete type: RelativeLayout, LinearLayout, AppCompatImageView, YoloTextView or ConstraintLayout. A null result breaks out of the missingId block, and a view of the wrong type throws ClassCastException at the cast, as the existing comment says. The class imports com.applovin.sdk.R, so the unqualified R.id.ad_view_container comes from the ad SDK's R class. Most other ids are fully qualified against com.veltania.qr.code.scanner.reader.R. One, image, is taken from com.appsflyer.R.

The cause is a bespoke binding layer sitting beside what AndroidX already provides. Because the class does not implement androidx.viewbinding.ViewBinding, any code typed against that interface cannot accept it. The custom lookup helper also adds nothing over ViewBindings.findChildViewById. It is not even named the same way everywhere. A sibling binding calls BindingSupport.ChildViews.findChildById, and another imports binding.ChildViews and binding.RootBinding as top-level types. Pulling an app layout id out of an ad SDK's R class is fragile as well. Whether that class keeps carrying the id depends on the SDK and on how R classes are generated, not on this app.

So I switch the class to implement ViewBinding and route every lookup through ViewBindings.findChildViewById. I also import the app's own R, so ad_view_container resolves against the application's resources. Keeping BindingSupport and only adding the interface on top would be the smaller edit. It would still leave two lookup paths for the same job, and the related binding classes are moving to the AndroidX types at the same time. Consistency across them matters more than keeping the helper alive. I keep the explicit casts even though findChildViewById is generic and the casts are redundant. They keep the type-mismatch behaviour the comment describes, and the call sites read the same as before.

On edge cases, the missing-view path should stay unchanged. findChildViewById returns null when the id is absent, and that still triggers break missingId, so a binding is never built with a null field. The image lookup still uses com.appsflyer.R.id.image. I don't touch it here, but it deserves a look to confirm the layout really uses that id and not one from the app. Now that R points at the app, I also need to confirm that ad_view_container is declared in the app's resources, or the class won't compile.

Beyond this file, implementing ViewBinding means getRoot() must satisfy the interface. I need to check that the existing root accessor has the right signature and can carry @Override. The androidx.viewbinding artifact also has to be on the module's classpath, through the build's view binding setting or an explicit dependency. That needs a look. The other binding classes get the same treatment. Some of them are also gaining alias fields for their views, but that is separate from this file. Once every binding has moved off BindingSupport, it is probably unused and can go, after a search confirms nothing else references it.

A test should inflate activity_document_result and bind it. It should then assert that the result is a ViewBinding, that getRoot() returns the inflated root, and that every public field is non-null. A second case should remove one required view and assert that bind throws and names that view's resource id. A third should check that adViewContainer matches the view carrying the app's ad_view_container id.